The countdown label in the call-number dialog sometimes shows the wrong number. The value can be off by one or skip, depending on timing. Starting the countdown again while one is running leaves the earlier timer ticking alongside the new one. The label should show each tick's value exactly, and a restart should replace the running countdown rather than add to it.

Today `startCountDown` assigns a fresh `Timer` without stopping the previous one. A second call therefore leaves two tasks decrementing the same `countDownNumber` and posting messages. Each tick posts an empty message 1 and then decrements the shared field. The handler then reads `countDownNumber + 1` on the UI thread, assuming the decrement has already happened. That only holds if the timer thread wins the race. If the handler runs before the decrement, or after a later tick, the label is off. With two timers running it is worse still.

I'll have the tick put the current value into the message as `arg1` via `obtainMessage(1, countDownNumber, 0)`, and have the handler display `msg.arg1`. The displayed number is then fixed when the tick happens, and the "+1" guess goes away. Making the field volatile or synchronizing would not be enough, because the order of decrement and UI read would still vary. Before creating a new timer I'll call `timer.cancel()`. That needs `timer` to be non-null the first time through, and I still need to check where it is initialised. The debug log still reads the shared field, which is fine. A test should call `startCountDown(3)`, then call it again partway through, and check that the label then shows 3, 2, 1 in order from the restart, with no interleaved ticks.